When a list request fails outright and the callback gets no result, the pull-to-refresh or load-more spinner keeps spinning and the loading flag is never cleared. The screen then looks stuck and may not accept another refresh. Loading should end on every outcome, including a failed request.

In the two request callbacks of BelieveInSelectActivity, finishLoading(what) is called inside the block that runs only when a result value came back. That covers success and the error reply, which shows the toast. When the request itself fails, the result is null, that block is skipped, and nothing resets the list spinner or the loading flag. The existing comment claims loading is "always reset", but that is only true for non-null results. Other list screens have the same shape, so they need the same treatment.

The smallest fix is to move finishLoading(what) out of that block so it runs once, last in the callback, on every path. I prefer this to adding an else branch that duplicates the call. I keep the same argument, so what the code does with what after success or an error reply stays the same. I also need to check whether finishLoading copes with being reached when nothing was parsed. A test should pin down that a null result stops the refresh and load-more indicators and lets the next request start.